The edit-profile test opens the personality-label screen but only exercises adding a custom label. Picking one of the preset labels is never tested: nothing checks that tapping a preset such as "校园" adds it to the user's tags, or that tapping the same preset again takes it off when three labels are already held. I want the test to cover that add-and-remove round trip before the custom-label steps. A regression in preset selection would otherwise go unnoticed.

Today the test taps rl_update_personality_label, waits for PersonalityLabelActivity, and goes straight to rl_customize_lable. It expects the first POST to /api/user/tag to be the custom "硬核推理" attempt, which is rejected with "该标签已添加" and leaves two tags. The second POST is "本格派", which brings the count to three. The tags array is fetched from flow.user("10002") only after that first custom add. To cover presets, I insert a step on the label screen that taps "text:校园", waits for one POST, and asserts three tags. It then removes the preset and waits for one DELETE, after which two tags remain.

The removal needs care. Once 校园 is chosen it probably shows up twice, once in the preset list and once as a chosen label, so tapping by text again is ambiguous. Instead I reach into label_recyclerview and click the view holder at adapter position 2, which is the preset itself. That position is a fixed assumption about the preset ordering, so I leave a comment explaining why it targets the preset and not the copy. I also add a short device.waitMs(600) before that click, probably so the list has settled after the add.

Because a POST now happens earlier, the later awaitCalls counts each shift up by one, to 2 and 3. I move the tags lookup up into the preset step, right after its POST, and reuse it afterwards. The size assertions after the DELETE and the later POSTs rely on that same array reflecting server changes, which probably holds for the fake user store but is worth confirming. The rest of the custom-label path, including the duplicate toast and returning to labels, keeps its assertions.